When an EJB CMP entity is removed, relationships stored as a foreign key are not recognised. The check compares the role's representation string by reference, so a value read from a descriptor may not match. Foreign-key relations should be detected reliably by their content, whatever string instance holds the value.

In MOPEjbCMPRemoveOperation there are two checks on getRepresentation(): one on the role of each relation view, combined with cascadeDelete, and one on the opposite role before disconnecting. Both compare the returned String to the literal "foreignKey" with ==. That only succeeds when the value is the interned literal. A representation parsed from a deployment descriptor or built at runtime is probably a different instance. In that case the comparison is false, and the removal logic goes down the wrong branch for foreign-key relations.

I'll switch both checks to content equality. I'll call equals on the literal rather than on the returned value, so a role with no representation set gives false instead of throwing. The rest of each condition, including the cascadeDelete alternative, stays as it is. A test should supply a non-interned "foreignKey" string, for example one built with new String, and check that the foreign-key branch is taken. It should also check that a null representation does not throw.